Logging a reactive object in its simple V2 form can misbehave: the visited-object tracking that guards against cycles goes by equals/hashCode, not by identity. Distinct objects that compare equal may be treated as already seen, and object-defined hashCode/equals runs during logging. Tracking should be by object identity.

In toLogV2Simple, IUTSReactive hands __v_raw to ClassLogWrapper.wrapClass along with a fresh java.util.HashSet, which probably serves as the set of objects already visited so that cyclic graphs do not recurse forever. A HashSet relies on each element's hashCode and equals. That is the wrong notion for cycle detection. Two different objects that are equal would be taken as one, so the second would probably be logged as already seen even though no cycle exists. A user class with a costly, throwing or self-recursive hashCode/equals, for example one that walks a cyclic structure, could also break logging.

I am switching to an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. It keeps the Set interface, so wrapClass needs no change of signature. The imports change to match. Other callers of wrapClass that still pass a HashSet probably need the same change, and I need to check them. A test should log a reactive object holding two distinct but equal children and expect both printed in full, and should also confirm that a true self-reference still stops the recursion.